The address formatting extensions for the Report SDK's Address and AddressInfo are still named addressString, but the UI code that renders addresses, such as the linked people section, calls formatAddress. The two need to match so the build compiles, with identical formatting output.

Both extensions build a string from the non-empty address lines joined with lineSeparator (default "\n"), through listOfLines, joinNonBlank and blankToDefault. The linked people section already calls fa.address?.formatAddress(), and it calls fa.associate?.displayName() where the Name extension is still nameString. The callers and the definitions have drifted apart, so I am renaming the definitions to match, not editing every caller back.

I name the Address extension formatAddress. For AddressInfo I use formatAddressInfo, not a second formatAddress overload. A distinct name keeps each receiver's function easy to find, and AddressInfo call sites probably expect it, though I still need to check them. The separator default and the formatting body stay as they are, so output should not change. Alongside this, CustomerProfile's nameString becomes fullName and Name's becomes displayName. Any remaining addressString or nameString callers must be updated. Tests should check that formatAddress and formatAddressInfo drop blank lines, honour a custom separator, and still fall back through blankToDefault when every line is blank.